The queue-order playback test is flaky. Playback keeps going while the test checks state, so if the player moves on between the wait and the asserts, a check on the current track can fail. The test should still confirm the tracks play in queue order, with no race on timing.

Right now playsQueueInOrderAndReportsPosition waits until state.isPlaying holds and positionMs is past 200, then asserts that currentTrack is tracks[0]. Later it waits for currentIndex == 1 and asserts currentTrack is tracks[1]. The engine plays on in real time between each runUntil and the assert after it. With 1000 ms tracks, a slow runner can move past the index being checked, and a snapshot of state then shows a later track. The two currentTrack checks each depend on timing.

Timing is the wrong thing to rely on. I'd rather record which tracks the player actually starts, through the startedIndices() helper that still needs a look, and wait until it holds at least two entries. Then I assert its first two are 0 and 1, which is the real ordering claim and does not depend on when I read it. The final currentTrack check compares against tracks[started.last()], so it stays consistent even if a third track has begun. The queue equality and isPlaying checks stay as they are.